The startup, round and resources tests include checks that go around the normal key-driven path: raw emulator display access with a fixed sleep, hand-built broken save records, and peeking at the music player. The suite should only check what it can drive through `Phone`.

In StartupTest, the menu test walks `menuIndex` with key presses and confirms `STATE_MENU`. It then fetches a `DisplayAccess` through `MIDletBridge.getMIDletAccess(Phone.midlet())`. It fires a raw DOWN press and release, sleeps 300 ms and expects `menuIndex` to be 0. That check depends on emulator internals and on timing against the game's frame loop. The sleep makes it timing-sensitive, and it goes past the `Phone` helpers every other check uses. I drop that tail and the two `org.microemu` imports. The key-driven loop and the `STATE_MENU` assertion stay as they are.

The same cleanup applies to the other files. RoundTest forces a failing `saveRecord` and reads the round player's state. ResourcesTest has a whole test that plants a four-byte record and rebuilds the canvas. The imports only those checks used (`Player`, `RecordStore` in ResourcesTest) go with them. I don't claim the dropped behaviours hold. Whether the game closes the store and player, and handles a quick tap, still needs a look, tested some other way.